When Unity opens the VK screen, the coins reported back on close should be only the ones earned in that visit. Today each visit reuses a statistic manager whose context comes from the VK SDK, which may not be ready yet.

Right now `showActivity` calls `getVkStatisticManager().startVisit()`. That getter builds the manager lazily from `VKUIHelper.getApplicationContext()`, and `startVisit` then zeroes `coinsInVisit` on a manager that may be shared with earlier visits. The context is probably only there once `VKSdk.initialize` has run, and I can't be sure of that when Unity shows the screen. Resetting one field also leaves any other per-visit state in the old manager. I'd rather create a fresh `VkStatisticManager` in `showActivity` from `activity.getApplicationContext()`. A new object starts its count at 0, so `startVisit` has no purpose and should go.

The lazy fallback in `getVkStatisticManager` has to stay. When Android restores `VkSocialActivity` without going through `showActivity`, there is no visit, and the getter is the only way to get a manager. I'll reword its comment to say so. Any other caller of `startVisit` still needs checking.

A test should open the screen, close it with "not now", and expect Unity to get `money_recieved` 0. It should also check that a connect visit reports exactly its 50.